Several navigation tests each carry their own copy of the same measure-and-layout code. That code forces a RecyclerView to phone width so that it creates its rows. The copies should collapse into one shared piece in the common test base, so the phone size is defined in one place and the tests read more clearly.

In ReplayActivityTest, the list(id) helper finds the RecyclerView and measures it at 1080 wide, exactly. It measures the height as at most 1920, then calls layout from 0,0 to 1080 by measuredHeight. Without that pass, Robolectric leaves the list with no children, so getChildAt(row) in tap would find nothing. NavigationActivityTest's rows(id) repeats the same two calls, and so does the waitFor block in MapScreenAndBackTest. All three subclass NavigationTestBase, so I'll add a protected generic extension there that returns the same view after measuring and laying it out. That way it chains inside expressions such as findViewById(...).laidOut() or matches.laidOut().childCount. I'm choosing an extension over a plain function that takes a view because it keeps these call sites to a single line.

The base class needs an import for android.view.View. The layout must still run on every poll inside waitFor, because rows can arrive after the first pass. No new test is needed. The existing tap, rows and matches tests should behave exactly as they do now. Any behaviour change at phone width would show up in those tests.